The analytics listener interfaces use method names that do not match what the methods report. In the legacy listener, the method that receives every generic analytics event with a section and params is called after a kids PIN, the one fed by every download life-cycle event is named as if it only reports failures, and the abstract three-string callback is named for a session start. Anyone implementing or calling these listeners is misled. The wanted outcome is names that say what each callback reports, with behaviour unchanged.

Right now the legacy listener declares onKidsPinSet(event, section, params), but the two trackEvent defaults forward every mode change and generic event to it, so it is not about PINs at all. Likewise onDownloadFailed is what trackDownloadEvent calls for started, paused, expired and other download events, so "failed" is wrong. The redeclared onSessionStarted(title, assetId, assetTitle) is made abstract again so implementers must supply it, and its name does not describe the callback it stands for. The parent AnalyticsListener has the same problem across many defaults, and the dispatcher and trackers carry the old names through.

I rename in place rather than adding well-named aliases that delegate to the old methods. Aliases would double the surface of an interface that is already large and full of deprecated entries, and implementers would still have to override the misleading abstract name. I rename onKidsPinSet to onAnalyticsEvent, onDownloadFailed to onDownloadEvent and onSessionStarted to onLoginRequiredAfterRefresh, keeping signatures and deprecation markers, and I fix the Javadoc that cites the old names. The redeclaration only compiles under @Override if the parent's default is renamed to the same signature, so that still needs a look alongside the rest of the parent renames.

Every implementer has to follow: the dispatcher's empty overrides of onAnalyticsEvent and onDownloadEvent, its forwarding methods and the Segment tracker's overrides, plus any other listener in the project, which I still need to search for, since a missed override would silently become a dead method where the parent has a default. A test should pin down that trackEvent, with and without a name, reaches onAnalyticsEvent with the same event, section and params, and that trackDownloadEvent reaches onDownloadEvent with its arguments unchanged.